The primary daily analysis report gives wrong figures in three places. Historical rows that are marked non-collectable come out with a null "collect" value and not zero, which can break the later sums. Salesmen whose only revenue is either collectable or non-collectable, but not both, are left out of the grouped results. And when a user filters a field with "is null", any other conditions on the same query stop applying as intended, so unrelated rows appear. The report should keep every salesman with any revenue, and combined filters should narrow results correctly.

In HISTORY_DATA_SELECT_FIELD, the collect column is a nested case whose outer branch only handles yrpg_collecmark1 != '2' and has no else. Any row with mark '2' therefore gets null for collect, and a null collecmark fails that comparison and also gets null. Later the aggregation sums collect and computes (non_collect+collect)/10000, where a null would probably spread into allsum or the filters. I'll add "else 0" to the outer case so collect is always numeric. The first select string has the same shape, with no outer else, and probably has the same gap. I'll confirm whether it feeds the same sums before deciding to leave it.

After grouping, the filter "non_collect != 0 and collect != 0" drops any salesman who has only one kind of revenue. That is wrong for a report meant to list revenue. It should be "or", so only rows where both totals are zero are removed. Once collect is no longer null, that comparison behaves predictably. Before, a null collect would probably have dropped the row even under "or".

In the filter builder, the ISNULL case emits "prop is null or prop=''" and then " and " for the next clause. Because and binds tighter than or, the whole filter becomes "A is null or (A='' and rest...)". I'll wrap the pair in parentheses. NOTISNULL uses only "and", so it needs no grouping. The stale comment needs updating to match.

Tests should check that a mark-'2' history row gives collect 0 and not null, and that a salesman with only non-collect revenue still appears. They should also check that ISNULL combined with another condition returns only rows that meet both.